The topic adapters start the topic detail screen with bare request codes, 111 in the official and new topic lists and 10 in the my-share list. Each fragment's onActivityResult has to match the same number, and nothing ties the two together. The launch code should come from the fragment that handles the result, so the two cannot drift apart.

Today TopicsOfficialAdapter calls fragment.startActivityForResult(intent, 111) when it has a fragment, and falls back to context.startActivity otherwise. The comment next to it says the 111 is deliberately the same value TopicsNewAdapter uses. That sharing lives only in a comment. If someone changes the code on either side, the result from TopicInfoActivity stops being recognised and nothing warns about it. I'll point the adapter at a constant on the fragment that receives the result, OfficialTopicsFragment.REQUEST_TOPIC_INFO_CODE. TopicsNewAdapter will use BaseTopicsFragment.REQUEST_TOPIC_INFO_CODE and MyShareAdapter will use MyShareFragment.REQUEST_TOPIC_INFO.

I still need to check that these constants exist with the old values and that each fragment's onActivityResult compares against them. OfficialTopicsFragment probably inherits the value from BaseTopicsFragment. The no-fragment path stays a plain start with no result. The comment mentioning 111 may want rewording. A test should confirm that returning from the detail screen still triggers the fragment's refresh handling.